When a user taps Download on one wallpaper and then Set As on another before the first finishes, the saved files get mixed up. The first file can end up carrying the second wallpaper's metadata, or the wrong image is saved. Each action should save its own wallpaper, whatever order the actions finish in.

Right now onClickDownload stores the tapped wallpaper in the shared field m_wallpaper. The old comment on it says downloadImage and copyFile read that field later. So when a second action starts before the first completes, it overwrites m_wallpaper, and the first download writes its file and EXIF title from the wrong wallpaper. My fix is to hand the wallpaper down explicitly: onClickDownloadHelper already receives it, so it can call downloadImage(wallpaper, listener), and the download path keeps using that value. I'll still set m_wallpaper, because it is read when the interstitial is hidden, and I'll reword the comment to say that. Whatever sits below downloadImage, probably copyFile and the set-as path, still needs a look so that nothing there reads the field.

The test starts the app and clicks Download on item 0, then Set As on item 1, without waiting. It settles until a toast has shown and an activity has started. Then it checks that the first wallpaper's file carries its own title in the EXIF TIFF title tag, and that the second wallpaper's file exists.